The request-runner error closures in BaseViewModel take raw `MyParamLiveData` and `YHRequest` with an untyped `Any?` param. The `IRsp`, live-data and request types are becoming generic, so these closures need to carry the element, response and param types through. Otherwise callers lose type checking and the code won't compile against the generic APIs.

This closure takes `MyParamLiveData` and `BaseViewModel.YHRequest` as raw types, and its param is `Any?`. It is a function of (code, msg, first). Per its comment, it publishes an error only when first is false; when first is true, neither the live data nor the request sees it. `IRsp` now takes a result type, and `MyParamLiveData` and `YHRequest` are generic as well, so the raw references no longer fit. I'll make the class generic over `T`, `IRSP : IRsp<T>` and `P`. The live data becomes `MyParamLiveData<T, P>`, the param becomes `P`, and the request becomes `YHRequest<T, IRSP>`. The sibling closures 7 and 8 get the same shape, so the parallel classes stay consistent.

I considered a `*` projection or keeping `Any?` for the param, which would be simpler. I'm rejecting it because the point is that `Param(param, …)` and `setError` check the param type. I'll also drop the parameter labels from the function supertype to match the siblings. The invoke body and its first-flag logic stay as they are. Call sites in BaseViewModel will probably need their type arguments checked. A test should confirm that a non-first error reaches both the live data, paired with param, and request.error, and that a first error reaches neither.